The DNA relatives list screen no longer builds. Several things it calls have had their parameters renamed: the list adapter's constructor, the view model's resume hook, the transition helper and the analytics call for the close-relatives section. The fragment still passes named arguments under the old names. The screen should compile against the current signatures and behave exactly as it does now. The close and distant sections keep their titles, empty-state texts and expand behaviour, the resume notification and the section-view analytics still fire, and the animated visibility changes still run.

The fragment uses named arguments throughout. It builds two DNARListAdapterV2 instances, one for close relatives and one for distant relatives. Each gets a section title, two empty-state strings (plain and filtered) and a boolean that is true only for the close adapter. In onResume it passes the class simple name to viewModel.onFragmentResumed. The UI update goes through TransitionHelper.performTransition with the fragment, the coordinator layout and a lambda that sets visibilities. At the end of binding it logs the close-relatives count through logViewedCloseRelativesSection. All of these callees now declare differently named parameters, so every named argument here fails to resolve. That is the whole cause. No logic is wrong.

I rename arguments and change nothing else. The adapter takes headerTitle, emptyStateText, emptyStateFilteredText and isCollapsible. The resume hook takes className. The transition helper takes lifecycleOwner, sceneRoot and action, matching the family hub fragments. The analytics call takes closeRelativesCount. I could switch to positional arguments, as one invite fragment does with performTransition, and avoid tracking names. But the adapter has three String parameters in a row, and positional passing could silently swap a title with an empty-state text. Named arguments keep that safe, so I keep them and match the new names.

The boolean needs the most care. The old name said "this is the close relatives adapter"; the new one says "this section collapses". I keep true for close and false for distant. Before settling, I still need to read the adapter. If it used the old flag for anything besides collapsing, such as choosing a layout or an analytics path, that meaning might now live elsewhere or have been dropped. The same goes for performTransition: I should confirm the lambda passed as action still runs at the same point, because it sets the upsell banner and root content visibility. The className value stays the simple class name, as the comment above it says.

Other call sites of these four APIs across the project probably need the same renames. A compile of the whole module should surface them. Tests should pin down that the close section shows the close-relatives title and empty texts and is collapsible, and that the distant section shows its own strings and is not. They should also check that onFragmentResumed receives the fragment's simple class name, and that the analytics event fires on every bind with the count taken after filtering.